In TenantContextImpl, the lookup of the current Vert.x request keeps the request context in a local variable, and ManagedContext is imported only for that purpose. I would like this simplified to remove the unused type and keep the class tidy, with no change in behaviour.

At present the method gets the ArcContainer and returns null if there is none. It then stores container.requestContext() in a ManagedContext local and returns request.getCurrent() only when that context is active, and null otherwise. The local is used once, so the only thing it does is force the io.quarkus.arc.ManagedContext import. Inlining the call into the ternary removes the local and the import, and the null check on the container, the isActive() guard and the returned values all stay exactly as they are.

I am choosing not to restructure anything else, such as the container null check or the MDC handling, because the goal is a pure cleanup. Nothing else in the file should depend on ManagedContext, but I will confirm that before dropping the import. Any existing test for "no active request context yields null" should keep passing unchanged.